When the bus map opens a line that has no reverse direction, the user sees the toast "无反向线路信息", but the map can still be treated as complete afterwards. It probably closes when launched for the com.czx.axbapp caller. It should stay open on the toast, however it is launched.

Right now the presenter calls mView.completeTrackData() from onComplete. Because the request emits a single response, onComplete runs after every successful reply, including one that draws no line and only shows the "无反向线路信息" toast. So the view is told the track is complete even when nothing was drawn. That probably has a visible effect for some launches, such as MapBusActivity.start with a caller package. onError is not affected, since RxJava never calls onComplete after onError. I could instead guard inside the view. But the presenter is where it is known whether a line was drawn, so I will call completeTrackData right after drawStationPoint and leave onComplete empty.

The existing test only opens the deep link. I will extend it to also launch through MapBusActivity.start(app, 1, 3, "S102", "com.czx.axbapp"). I call ShadowToast.reset() first, so the earlier toast cannot satisfy the second await. Then I idle the main looper so any posted follow-up work runs. The test then asserts that neither activity is finishing and that RxJava reported no errors.